Each Robolectric screen test in the SDK, including the survey questions test, repeats the same setup and teardown to run a fake loyalty backend. It builds a LoyaltyBackend, starts it, points the "loopsdk.baseUrl" system property at it, and then stops it and clears the property afterward. This copy-pasted lifecycle is easy to get subtly wrong in a new test and is tedious to change in many places. I'd like the backend lifecycle handled once in a shared, reusable way, so that each test only does its own member and prefs setup.

Right now SurveyQuestionsTest owns a `LoyaltyBackend` field. Its `@Before startBackend()` starts the backend, sets `loopsdk.baseUrl` to `backend.baseUrl`, and initialises Prefs with member "M-1001". A matching `@After stopBackend()` stops the backend and clears the property. The same pair appears almost word for word in OffersScreenTest, DynamicQuizQuestionsActivityTest, ScratchCardLandingActivityTest, LoopSdkStartTest and HomeCouponsTest. Every copy has to keep start, property set, stop and property clear in the right order.

I'll use a JUnit rule, `BackendRule` in `com.lib.loopsdk`, exposed through `@get:Rule val backendRule`. It starts the backend and sets the property before each test, then tears both down afterward, even when the test fails. A base class would also work, but it forces an inheritance chain on tests that already have their own helpers. A rule composes, and JUnit applies rules around `@Before`/`@After`. That ordering matters here, because the remaining `@Before` still needs the backend up. HomeCouponsTest, for example, opens an activity that hits the network inside its `@Before`. Keeping a `private val backend get() = backendRule.backend` getter means the existing test bodies that seed or inspect the backend stay unchanged.

In this file, the `@Before` becomes `saveMember()` and keeps only the Prefs calls. The `@After` and its import go away, and the `java.time.Duration` import moves up with the other imports. The same edit goes into each of the other test classes. LoopSdkStartTest loses its `@Before` entirely. The rule class itself needs writing in the test sources. I still need to check that it clears `loopsdk.baseUrl` so that one test class can't leak its URL into the next. The existing tests passing unchanged is the check that this behaves the same as before.